In VideoConfigurationClickHandler, the local variable holding the frame-rate cap is named fpsRang. The name is a truncated misspelling and doesn't say what the value means. It should get a clear name so readers can follow the frame-rate list logic. Behaviour must not change.

The handler builds the encode frame-rate choices. It starts from activity.getRangeValue() and clears activity.encodeFpsList so repeated taps do not duplicate entries. If activity.gopValue is neither 0 nor -1, the GOP replaces the cap. It then adds the strings "1" up to the cap. The variable carrying that cap is called fpsRang, which reads like half of "range". That is misleading, because the value is an upper bound, not a range. I'm renaming it to maxFps, which matches what the surrounding comments already describe.

This is a pure rename of a local. The initial value, the GOP condition, the loop bounds and the list clearing all stay exactly as they are. No callers or other members are affected. A cap below 1 still gives an empty list. Any existing test should still see rangeValue 25 with GOP 10 produce 1..10, and GOP 0 or -1 leave the range value in effect.